The settings sheet and its neighbouring screen pieces take their callbacks as a one-letter interface, `hs`, and call them through an equally opaque method, `g`. Anyone reading `SettingsSheet.show` cannot tell from the signature that `onExpand`, `onSound`, `onVoice` and `onHaptics` are plain one-argument callbacks. Ordinary lambdas also cannot be passed to them without a wrapper. The callbacks should be typed as standard one-argument Kotlin functions across the screens. That makes the code readable, lets callers pass ordinary lambdas, and keeps the behaviour exactly as it is now.

Right now `SettingsSheet.show` accepts four callbacks typed `hs`. It calls `onExpand.g(!expanded)` from the header option, `onSound.g(mode)` for each `SoundMode`, and `onVoice.g(!voice)` and `onHaptics.g(!haptics)` for the two toggles. Nothing about `hs` or `g` says "function of one argument". The same pattern repeats in `WaveBarsContent`, `VolumeSlidersRestart` and the overlay and semantics classes. So the cause is naming and typing, not logic. I'll change these parameters to `(Any?) -> Any?` and call them with `invoke`. That keeps the arguments, the expanded/collapsed branching and the `composer.S`/`composer.p` group calls untouched.

I'm choosing the standard Kotlin function type over renaming `hs` to something descriptive. It lets Kotlin call sites use plain lambdas, as `WaveBarsContent` can then do for its `draw` block. Java callers such as `BreatheScreenContent` can cast to `kotlin.jvm.functions.Function1`, which is what the Kotlin type compiles to. The parameter type stays `Any?` in and `Any?` out rather than, say, `(Boolean) -> Unit`. That way the existing callback objects (`StateSetter`, `OneArgReference`, `ViewModelAction`, `HostAction` and the like) still fit with only a cast, and I avoid reworking each of them now. Classes that implemented `hs` directly, like `EndSessionSemantics` and `PauseDimOverlayContent`, switch to implementing the function type and override `invoke` instead of `g`.

Anything that still implements `hs`, or casts to it, needs a look. That includes the callback classes created in `BreatheScreenContent`, `BreathingControls.renderWaveBars`, `Geometry.drawArea` and `Layout.VolumeSliders`. Each must now produce a `Function1`, or a cast will fail at runtime. A test should drive the settings sheet and confirm that each control still reports the right value: the header sends the negated `expanded`, each sound option sends its own `SoundMode`, and the voice and haptics options send the negated flag.